The PDF share action spells out its intent action, its extra keys and its toast duration as raw strings and bare numbers. The magic values hide what the code does and invite typos that fail silently. Across the app, these should read as the framework's named constants, and share behaviour must stay exactly the same.

ShareClickListener.onClick builds a send intent from the literal "android.intent.action.SEND". It attaches the PDF URI and subject under "android.intent.extra.STREAM" and "android.intent.extra.SUBJECT", then wraps the intent in a chooser. If anything throws, it shows a toast with duration 1. Those strings are the values behind Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_SUBJECT, and 1 is Toast.LENGTH_LONG. Swapping in the named constants changes nothing at runtime and makes the intent self-describing. A misspelled key can no longer slip through unnoticed.

The same cleanup covers the other listeners and SplashScreen. There, 0 becomes Toast.LENGTH_SHORT or PackageManager.PERMISSION_GRANTED depending on context, and 23 becomes Build.VERSION_CODES.M. I have to keep each number's meaning straight: 1 here is a long toast, and 0 elsewhere is short. The setType values, the provider authority and the chooser title stay as they are. There is no new behaviour to test. At most, a check that the shared intent carries EXTRA_STREAM and EXTRA_SUBJECT confirms the keys still match.